Words that a user adds to their own lections get stored with their translations, but the only place to see them is inside each lection. There is no single place on the dashboard that lists them. Add a Words tab next to Discover and My packs. It should show every word from the user's own lections in the learning language, next to its translation in the device language, and stay current as words are added.

WordsRepository can already store a user word. It saves an ObjectEntity whose value is a JSON object keyed by language code, holding the word under the source language and the translation under the target language. Nothing reads those rows back across lections, though; PacksDao only has blocking per-lection queries. So the first step is an observable query in PacksDao that returns ObjectEntity rows by func, ordered by pck, lec, obj. In the repository I combine it with the selected-language flow from the user preferences, so the list reacts both to new words and to a language switch. I fall back to DEFAULT_SEL_LANG when no language is chosen.

Each row's JSON is parsed. Rows that have no text in the learning language are dropped, so words stored for another language don't turn up as blanks. The device-language side uses optString, so a missing translation becomes an empty string rather than an error. Parsing runs under flowOn(ioDispatcher).

Outside the repository, I need a WordsViewModel registered in the factory list and in the switching provider, plus a third dashboard tab that shows UserWords. The instrumented test should add "das Haus", go back twice, open Words and wait for that text to appear.